The negative-one list builder has calls to `item` on the lazy list scope that do not resolve cleanly against the `item(key, contentType, content)` signature. The content argument (a `ComposableLambdaImpl` or a shared singleton from `ComposableSingletonsMore`) is not accepted as the three-argument function type that parameter expects. We want every item call to target that parameter unambiguously and compile, with the list unchanged: the same keys, order, conditions and content. Several other lazy-list builders in the project have the same problem and should be fixed the same way.

Right now `ListContentBuilder` fills the list by calling `receiver.item(key, null, content)` over and over. The keys it uses include "weather", "ad_0", "gmail_labels_title", "offerwall_card", the CPA and games entries, the POTD title, featured photo and rows, the SPoCo and headline sections, and their interleaved ad slots. In the ad slot loops the call goes through `listBuilder` instead of `receiver`. Each content value is either a freshly built `androidx.compose.runtime.internal.ComposableLambdaImpl` with an integer key and a wrapped lambda object, or a field on `ComposableSingletonsMore` such as `gmailLabelsTitle`, `offerwallTitle`, `gamesEntryTitle`, `cpaOffersTitle` or `potdTitle`.

The trouble is how the compiler types that third argument. `item` takes its content as a `kotlin.jvm.functions.Function3`. Neither the static type of `ComposableLambdaImpl` nor the declared types of the singleton fields are probably being resolved to that type at these call sites. So the calls either fail or depend on resolution I don't want to rely on. Nothing about the list itself is wrong. This is purely a typing problem at the call boundary.

The fix is to cast each content argument explicitly to `kotlin.jvm.functions.Function3` where it is passed. I could instead change the declared field types in `ComposableSingletonsMore`, or add a typed helper that wraps `item`. But the first means touching shared singletons that other code probably reads with their current types. The second adds a new indirection for something a cast already settles. Casting at each call keeps the construction of every lambda exactly as it is: the same integer keys, and the same arguments to `ComposeContentLambda6`, `NativeAdSection`, `AdSlotContent`, `LazySectionContent`, `NewsSectionContent` and `LauncherComposeLambda`. I use the fully qualified name so nothing changes in the imports.

I have to catch every call, not just the obvious ones. That includes the dynamic keys built with `CountLogFormat.appendIndex` for "potd_row_", "spoco_ad_" and "headlines_ad_", and the `listBuilder.item` calls inside the loops. The conditional structure stays untouched: the `searchBarHidden` checks, the null `template` check that drops both offerwall items, the CPA title and card being added regardless of `searchBarHidden`, and the ad slots only being added when `index < rows.size() - 1`. One risk comes with a cast. If a singleton field held something that isn't actually a `Function3`, it would now fail with a `ClassCastException` when the list is built rather than at compile time. I still need to confirm that each `ComposableSingletonsMore` field is a composable lambda instance that implements it.

The same pattern turns up in other builders, and they need the same cast. `LazyItemsBuilder` has a leading item and a list-content item. `LauncherContentLambda` has "keyboard_text_field" and "enter_button". `LazyColumnContentBuilder` has the remote control items, including the conditional "top_three_apps". `ConnectDeviceSheetLambda` has the progress indicator, connection reminder and unavailable-devices header. Probably more `item` call sites exist elsewhere, so I should search for any remaining ones and cast them consistently.

A test should first confirm that the project compiles with these call sites. Beyond that, it should show that the list contents are unchanged for a given model. With `searchBarHidden` false, the keys should come out in order with ads present. With it true, the ad, Gmail and offerwall items should be gone while "games_entry_card" and the CPA title and card remain. For POTD, the row keys should match the number of thumbnail chunks of 3. The SPoCo and headline ad keys should appear only between rows and never after the last one.